On the unpaid-items list, continuing for hospitals H05 and H06 sends a product id built from every item in the list, not only the ones the user ticked. The value also always ends with a stray comma. Only the selected items should be charged, so the id has to carry just those recipe numbers, comma-separated, with no trailing comma.

Today, for H05 and H06, the code starts productIds with the first item's visitId plus "#". It then loops over mViewModel.dataList and appends every item's recipeNoStr (H05) or recipeNo (H06) followed by a comma, with no check of isSelected. Whatever the user picked, the next screen receives all items. The trailing-comma cleanup is also broken in two ways. It calls substring but throws the result away, because Kotlin strings are immutable and the result is never assigned back. And even if it were assigned, dropping length - 2 would eat the last character of the final recipe number as well as the comma.

I'll skip an item unless it.isSelected in both branches, and assign the substring result back with length - 1 so only the final comma goes. The H05 comment needs updating to match. The visitId still comes from item 0 whether or not it is selected, which I'm leaving as is. If nothing is selected, the string stays "visitId#" with no comma, and the endsWith guard handles that. A test should check that only selected recipe numbers appear, that nothing trails the last one, and that the empty-selection result is right.